The marker calibration controller in the core package still imports a listener bridge from the separate emeapp utilities package, and it calls the frame-handler, action-executor and calibration-request APIs by their old shapes. Once those shared APIs are updated, the controller should build against them directly, without reaching into app-level code, and calibration frames, server actions and uploads should keep working.

Right now `MarkerCalibrationController` overrides `getFrameDataListener()` from `FrameHandler`. It plays the current server step through `ActionExecutor.instance.executeAction(activity, actions[currentPosition])`. When it builds a `CalibrationRequest`, it wraps `responseListener` in `com.talravio.emeapp.Utils.ListenerBridge`. That wrapper is the only reason a core class depends on app code. The shared types are being reworked alongside this file: the frame-handler callback becomes `getFrameListener`, the executor entry point becomes `executeActions`, and `CalibrationRequest` probably now accepts the response listener as it is. So I will rename the override, switch the executor call, pass `responseListener` straight through, and drop the import. Keeping a local adapter would only preserve the cross-package dependency.

The upload response listener changes in step with this. It now reads `handler.pendingActions` and `handler.name`, and it posts replies with `runOnUiThread`. The chain should still end quietly when no frames remain. I still need to check any other `FrameHandler` implementers and callers of the old executor method. A test should confirm that a calibration frame reaches the request with the unwrapped listener, and that a non-`SendNextImageAction` reply still executes the actions at the current position.